On a first launch the splash screen opens MainActivity after a 3000 ms delay. If the user leaves the splash before then, for example by pressing Home, MainActivity still pops up on its own. Leaving the splash should drop that pending start, so the app doesn't jump back to the foreground.

Today, when app.isFirstLaunch is set, the code calls postDelayed on a fresh new Handler(). The Runnable builds an Intent for MainActivity and adds the UID when one was found. Nothing keeps a reference to that Handler, so the post can never be cancelled. The Runnable fires no matter what the activity is doing. If the user backs out or goes Home during the delay, MainActivity still starts. The fix is to keep one final Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onPause. A null token clears everything on that handler, and that is fine here because this start is the only thing it posts.

I expect the posting to run again when the user returns, since it probably sits in onResume. I still need to confirm that, or a user who comes back would be stuck on the splash. A test should pin two things. Pausing within the 3000 ms must never launch MainActivity. Resuming must schedule the start again, with the UID extra still present when a UID was found.